Several bottom sheets, including the plate sign picker, crash when the app is rotated or restored while a sheet is open. They should survive that without crashing. If the sheet can no longer work correctly afterward, it should close instead of showing a broken, callback-less picker.

PlateSignBottomSheet takes its selection callback, signSelected, as a constructor argument and has no no-argument constructor. When the fragment manager recreates a shown sheet after a configuration change or process restore, it needs a no-argument constructor, so recreation fails. Several other sheets in the project follow the same constructor-argument pattern and have the same problem. The proper fix is to move data into arguments and deliver results through a fragment result API or a shared ViewModel. That is a larger refactor across every sheet and every caller.

For now I add a secondary empty constructor that passes a no-op lambda, so the framework can instantiate the sheet. In onViewCreated, right after super, I dismiss when savedInstanceState is non-null, because a rebuilt instance has lost its callback and any picks would be silently dropped. The early return also skips the setup of binding.list. I apply the same two pieces to each sibling sheet. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone. A normal first show must still populate the grid and invoke the callback.